The Prometheus metrics uploader gets the plain-text content type for its push request from the project's own commons `EMimeType` enum. We want that dependency gone from this uploader, with the push still sent as plain text and working exactly as it does today.

Today the push builds an OkHttp `RequestBody` from the metrics string, with `MediaType.parse(EMimeType.PLAIN.getType())` as its content type. That import of `com.melnevo.commons.service.EMimeType` is the only reason this class touches that enum. Other files change along with this one, and the enum is probably being phased out or moved. The standard `jakarta.ws.rs.core.MediaType.TEXT_PLAIN` constant gives the plain-text type with no custom enum involved. That only helps if the jakarta ws.rs API is on this module's classpath, which I still need to confirm.

The name clashes with OkHttp's `MediaType`, which this class already imports unqualified. So I write the jakarta one fully qualified and leave OkHttp's parse call as it is. I should check that `EMimeType.PLAIN.getType()` really resolves to "text/plain", since otherwise the Content-Type header changes. A test should pin down that the pushed request still carries a text/plain body.